The stat-handling branches of MeshDAOManager are hard to read. The read-and-clear path and the clear-filtered path already hold a typed filter, using it to choose between the item-id and type-only cases, yet every call inside those branches casts the raw filter to MeshTypeFilter again. The VC DAO presence setter has a misspelled parameter name, and a comment about the listeners list refers to "the shown code" rather than the class. This noise makes the code harder to review and maintain. The wanted outcome is cleaner code that behaves exactly as before.

In the stat branches of MeshDAOManager, the condition `typeFilter.getItem_id() > -1` already uses a local `typeFilter`. In the read path, though, the bodies call `statDAO.getByTypeAndID`, `clearByTypeAndID`, `getByType` and `clearByType` with arguments written as `((MeshTypeFilter)filter).getItem_id()` and `((MeshTypeFilter)filter).getType()`. The clear-filtered path does the same. `typeFilter` is probably just `filter` cast once to MeshTypeFilter, and I should confirm that where it is declared. If it is, then every one of these casts repeats work already done, and it hides that the condition and the calls read the same object.

My plan is to pass `typeFilter.getItem_id()` and `typeFilter.getType()` straight to the statDAO calls. I could pull the item id and type into their own locals first. I'd rather not: the condition already reads from `typeFilter`, and using it in the bodies keeps each branch matched to the test that picks it. The order in the read path must stay as it is, reading into `objects` first and clearing storage second. The comment there warns that swapping the two steps would hand the listener an empty list. So I will only change the arguments and leave the statements where they are.

Two smaller fixes come with this. `setVCDAOPresent` takes a parameter named `VCAOPresent`, which drops the "D" that the field and the neighbouring setters use. I will rename it to `VCDAOPresent`. It is a parameter, so no caller changes. The comment on the `listeners == null` guard will say "never nulled in this class", which describes the code in terms of what it is. The guard itself stays.

Behaviour should not change at all. A test should check four cases. First, reading stats with an item id above -1 gives the listener the stats for that id and type, and storage for them is empty afterwards. Second, reading with an item id of -1 does the same by type only. Third, the clear-filtered operation removes the right stats in both cases. Fourth, `setVCDAOPresent` still sets `isVCDAOPresent`.